Converted videos come out one sample short per track: the last frame or the last chunk of audio never reaches the decoder. Shutting down after a conversion can also touch the encoder's input surface after it has been released, because draws still queued on the render thread may run late. Conversions should keep every sample from the source, and cleanup should be orderly so the surface is not used after the encoder is gone.

In the input feeding path, the code reads a sample with readSampleData and grabs sampleTime, then calls extractor.advance() inside the end-of-stream condition. When advance() returns false, which happens while the extractor is still holding the final valid sample, that sample is thrown away and end of stream is queued in its place. So each track loses its last sample. The fix is to decide end of stream only from sampleSize <= 0. A valid sample gets queued and then the extractor advances. Once the extractor is exhausted, the next read returns a negative size, and the eos flag keeps end of stream from being queued twice. I prefer this to keeping advance() in the condition with different handling, because readSampleData returning -1 is the signal the API gives for "no more data".

In reclaimResources, the muxer, encoders, decoders and extractors are released first. Only after that is renderer.release posted and quitSafely called, with nothing waiting for the thread to finish. Draws already posted to the render thread can therefore run against the encoder's input surface after videoEnc.enc has been released. I'll move the renderer release, quitSafely and a join on renderThread ahead of the codec releases, so every pending draw and the renderer teardown finish first. join blocks the caller. That seems acceptable here, though it probably needs a look if reclaimResources can be called from the render thread itself, where it would deadlock.

Tests should check that the output frame count matches the source for both a short clip and a one-frame clip, that the last audio timestamp is kept, and that cleanup runs without surface errors.